Pinch-zooming the map image does not work with the map screen's zoomable image view. The scale gesture dispatcher's zoom-image path expects field names that the view does not expose, so the two do not fit together. The dispatcher should drive the view through the fields the view actually has, so that pinching scales the map, stays clamped to the view's min and max zoom, and pivots on the view centre while the picture still fits on either axis.

In the GESTURE_ZOOM_IMAGE_VIEW branch, the dispatcher casts target to ZoomableImageView and reads and writes currentScale, contentWidth/contentHeight and scaleMatrix. The view keeps its zoom in saveScale, its fitted picture size at zoom 1 in origWidth/origHeight, and its matrix in zoomMatrix (the one passed to setImageMatrix). viewWidth, viewHeight, minScale and maxScale already match. So the fix is to point the dispatcher at the view's names rather than rename fields on the view. Its own fixTranslation and other code probably already rely on saveScale, origWidth and zoomMatrix, and renaming them would ripple further.

The logic stays as it is. The scale is multiplied first and then clamped. When clamped, the factor is recomputed from the original scale so the matrix agrees with saveScale; maxScale 3 from scale 2 with factor 2 gives 1.5. If origWidth * saveScale <= viewWidth or the same holds for height, postScale pivots on the view centre, otherwise on detector.focusX/focusY. I still need to check what follows in the branch, probably a fixTranslation call, and whether the Java fields' visibility works from Kotlin. A test should pinch past maxScale and below minScale, then check that saveScale equals the bound and that the matrix scale in zoomMatrix matches it.